The shared data layer and helper classes have been reworked: client, login, roster and reporting records, the database helper's queries and updaters, the session preferences, the footer helper and the date formatting helpers all use new names now. MainActivity, FlightTracker and RosterAdapter already follow them, but the crew roster detail screen still uses the old names, so the app no longer builds. This screen needs to work against the new layer and behave exactly as before. Users expect the same duty header, the same check-in/out and duty-extension requests, the same calendar entry, and the same roster refresh.

This screen reads a lot from the shared layer. It loads the client list with getClientIds and tests ClientsList.get(0).clientId for "VTI" and "IX". It fills the footer from AppInfo.getAppInfo. It formats arrival and departure with four separate helpers, formatDayTimeLetterL/Z and formatDayTimeSuffixL/Z. It reads status, reportingCode and checkInOutTime from CrewReportingDetail. It fills the calendar event's month, day, year, hour and minute. It sends loginList.get(0).userId as UserName or EmpId. On refresh it writes header and dateInt on each roster entry and sets SessionPrefs.crewName. Every one of those names has been renamed or removed in the shared code. The other callers already use getClients, appClientId, userName, getFooterHtml, crewSyncStatus and pushDate, so this file is simply behind.

I will change each use to the name the rest of the code now uses, and leave the logic alone. The new names are getClients and appClientId, userName on EmployeeRecord, and AppInfo.getFooterHtml. For the refresh path they are crewSyncStatus and pushDate on the roster entry, SessionPrefs.currentName, getCrewRosterBySlNo and updateDutyExt. For the calendar event they are startMonth, startDay, startYear, startHour and startMinute, and formatTime for the reporting time in its description. I could add shims under the old names in the helpers, but that would keep two vocabularies alive. The neighbouring files have already moved, so this screen should move too.

Two spots need more than a straight rename. First, the four arrival and departure formatters are gone. Each call becomes formatDayMonthTime plus a literal " L" or " Z" suffix. The old code used a "Letter" pair for arrival and a "Suffix" pair for departure. I need to check that both produced the same day-month-time text followed by a space and the letter. If they differed, the new header would change slightly, and I would rather know that now than find it on a device. The refresh handler repeats the same four lines for persondet, so both places change together.

Second, the reporting-detail fields now have different names. The current-row flag becomes isCurrent, ReportingCode comes from trainingEnd, and checkInOutTime comes from nextDutyStart. trainingEnd fits, because the duty-extension success path writes that column through updateCrewTrainingEnd. nextDutyStart feeding tvDutyStart looks right, but I should confirm in the database class that it holds the same value checkInOutTime used to. Otherwise the shown duty start would quietly change.

The rest stays as it is. The assumption that ClientsList holds at least one row is unchanged, and so are the "1" checks on isOfficeDuty and on the reporting flag. The request JSON keys ClientId, UserName, EmpId, ReportingID and ReportingTime keep their names; only their values now come from the renamed fields. The comment about getClientIds returning the logged-in client first should probably name getClients now. I also need to confirm that the database helper really exposes getCrewRosterBySlNo and updateDutyExt with the same signatures.

Testing starts with a build, since the shared rename is only complete once this file compiles. After that, check four things. The check-in, check-out, duty-extension and roster requests should carry appClientId and userName as before. A VTI client should still see the de-brief time and the duty-8 flight description. The calendar event should get its start date and time from noOfParams1 in day, month-minus-one, year, hour, minute order. The arrival and departure labels should read the same as before, ending in " L" or " Z".